On the step's tags screen, tapping a tag should choose it, and Done should save only the tags that are actually chosen. Today the selected-tag filtering is tied to the map screen's view model. It cannot work with the tags screen's list, which also holds category headers and tags that are not chosen.

SelectedTagsFilter currently holds a MapViewModel and reads JourneyTag.isSelected as a field. Its first pass keeps only JourneyTag items and its second keeps the selected ones, in their original order. Meanwhile TagsRatingViewModel's selectedTags is becoming a list of display rows: chosen tags, category headers, each category's tags chosen or not, and add rows. So its old filteredSelectedTags, which copied selectedTags whole under full tag permission, would now save headers and unchosen tags. That two-pass filter is exactly what the view model needs, so I'm retyping SelectedTagsFilter, TagsPublisher and TagsMerger to take a TagsRatingViewModel rather than writing a second filter. I'm also giving them a generic Function2 so filteredSelectedTags can pass SelectedTagsFilter to withContext as a suspend block.

JourneyTag's selection is probably a Kotlin property, so the filter should call isSelected() instead of reading the field. Edge cases: a null map still yields nothing; non-tag rows and unchosen tags drop out; order is kept. Without full tag permission, the result is still limited to the map's selectedTags. A test should check the screen's rows: the category name, then each tag with its chosen state. It should then tap a tag and press Done, and confirm the step's saved tags.